The emulator test helper can only press buttons one at a time. It has nothing for getting through the menus into a game, leaving one, or taking a shot. That blocks end-to-end tests of teaching, training, the Russian and American variants, and a full shot. Button releases are also unreliable: the emulator passes a release on only after a delay, so a test can read state before the game sees the key go up. The helper should let tests start any game type from the main menu, exit back to it, and take a shot at a chosen angle and power.

Today the helper injects presses and releases through the J2SE input method and then syncs. A release is handed on by the emulator only after 50 ms, so the sync in `up` can return before the game has seen the key go up. A following press may then merge with the held key. I will pause 80 ms after each release, before the sync, which leaves a margin over the 50 ms. Every `press` pays this cost, but the tests need determinism more than speed.

For menus I need the active item of whatever menu is on screen. The game keeps a separate active-item field per scene: game type, training, main, Russian and American. `item()` switches on `c.scene` and falls back to the main menu's `m_MM_iActiveItem`. `choose` presses DOWN until the item matches, then SELECT. If nothing matches after 20 tries it fails with a message naming the item and scene, so it cannot loop forever. I step down rather than set the active field directly, because that exercises real navigation. It assumes the menus wrap around or are short, which probably holds. `newGame` chooses item 0 on the main menu, then each given item, and waits for `SCENE_GAME` in `GS_MOVING_BALL`. `exitGame` presses SOFT2 then SOFT1 and waits for the main menu.

`shoot` sets `c.deg` directly, since the aim steps are coarse. It holds SELECT. If the difficulty leads into `GS_SELECTING_ROTATION`, it releases and holds again to reach the power stage. It waits until `key_pos_y - key_pos_y_def` reaches the power, then releases and waits for `GS_GET_RESULT` or for the scene to leave the game, because teaching may end straight to the menu. The tests should pin down the game_type for each menu path, teaching ending once the table is clear, and one shot going all the way from placing the cue ball to the next turn.